The networking setup calls the HTTP client builder, the remote config service and the app settings through short names whose meaning is unclear (a, d, I, factory.create, appVersion). It is hard to read and does not match the real OkHttp and settings APIs that the neighbouring factories now use. The module should call these by their real, readable names, with the same timeouts, interceptors, logging and base URL as before, so it builds against those APIs and can be maintained.

Right now provideHttpClient builds an OkHttpClient with d(30, TimeUnit.SECONDS) and I(10, TimeUnit.SECONDS), then adds an HttpLoggingInterceptor at BODY level through a(...) only when env.isDebug holds. withDeviceInterceptor derives a client with newBuilder().a(deviceApiInterceptor). provideRemoteConfigApi goes through ConfigService.factory.create, and provideDeviceApiInterceptor reads env.appVersion. The factories beside this module already refer to OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions, so this module has to line up with them.

From the argument order and the comments, I read d as the 30-second connect timeout and I as the 10-second read timeout, and a as addInterceptor in both places. I keep those values and that order exactly, because swapping connect and read would quietly change behaviour. The settings implementation exposes getVersionName, so env.versionName is the Kotlin property to use. I assume the env in provideDeviceApiInterceptor is that settings type, but its declaration still needs a look. For the remote config API I call ConfigService.createService with the same base URL. ConfigService probably needs that companion method in place, so I check it rather than keep the factory.create indirection. The base URL stays the one the comment ties to provideRemoteConfigList.

A test should pin down four things. The built client has a 30-second connect timeout and a 10-second read timeout. The logging interceptor appears only in debug builds. withDeviceInterceptor returns a client with the device interceptor while the input client's interceptor list stays unchanged. provideRemoteConfigApi targets the same base URL as before.